A category axis places values badly when its column has repeated or unsorted values. The axis takes the column's raw rows, so each repeat gets its own slot. A value then sits at the index of its last occurrence, and the slot order follows the row order instead of the values. A column holding one value twice does not land in the centre, and the axis order disagrees with the order the plot utilities use elsewhere. Each distinct value should get exactly one position, in sorted order, with nulls first.

Right now CategoryAxis stores axisValueInfo.getValueList() directly in data, and positionByValue maps each value to its index in that list. The value list holds the raw rows, unsorted and with repeats. So a repeated value takes up several slots. Because put overwrites, the map keeps the later index, as the field comment already admits. The effect is that the count of positions is the row count rather than the distinct count, and positions follow data order. For a column of "x", "x", the only value probably ends up away from the centre that a single-value axis should give.

I want to reduce the list to its distinct values and sort them before anything else reads data. A LinkedHashSet removes the repeats by equals, and an explicit sort then fixes the order. I use a static comparator and do not rely on Comparable alone, because category values need not be Comparable. The comparator puts nulls first, uses natural order for Comparable values, and falls back to toString() otherwise. That fallback is meant to match how PlotUtils orders values, although I should check that it really does. Sorting here in the constructor is simpler than fixing the order in every provider. It also keeps the null case intact: when data is null, a toFloatTransformer places values, so I skip the step then. I also update the comments on data and positionByValue, since duplicates can no longer collide.

There are some edge cases. If a column mixes types, compareTo can throw a ClassCastException during the sort, and that is worth a look. Two distinct non-Comparable values whose toString() strings match stay separate, because the dedupe uses equals. Since the sort is stable, they keep their first-seen order. A null value is kept and goes first, and HashMap accepts null as a key. A test should check that a column with a single repeated value maps it to 0.5. It should also check that an unsorted column places its smallest value at 0 and its largest at 1.